If the location permission request for routes is dismissed, the app acts as if permission was granted. It opens the enable-routes dialog, or starts route tracking from settings, without location access. A dismissed request should leave routes off unless the permissions are already held.

In MoreFragment's permission result callback, a non-empty map goes to either the enable dialog or the rationale dialog, depending on denials. An empty map falls to a plain else that calls showEnableRoutesDialog. The system returns an empty map when the request is cancelled or dismissed, so the user reaches the enable flow without permissions. SettingsActivity has the same gap: an empty map counts as "no denial" and calls startGpsTrackerService. I'll guard each empty-map branch with a check of the permissions actually held, hasAllLocationPermissions here and hasLocationPermissionsToStartRoute in settings. That way an empty map from a case where nothing needed asking still proceeds, while a real dismissal does nothing. Treating an empty map as a denial would wrongly show the rationale when nothing was asked.

The settings switch listener also needs a change. Unchecking while the service is stopped currently falls through to onStartRouteClick. I'll make unchecking return early and only stop the service if it runs. A Robolectric test should click the routes switch, feed an empty permission result, and assert that LocationTrackerService was never started.